Several Robolectric test classes each carry their own copy of the same steps for reaching a home tab: launch MainActivity, dismiss the AI-content warning, lay out the tab bar and tap a tab. The duplicated steps should live in one shared place so every test opens a tab the same way.

In MineFragmentTest, openMineTab builds MainActivity and settles the main looper. It clicks user_agree if that view exists, lays tab_recycler_view out at 720 by 120, and taps the view holder at position 4. It then settles again and returns the activity. LoginActivityTest, PaintingTabTest, CreationTabsTest and ServiceCenterPagesTest repeat the same sequence, differing only in the tab position and in how they wait. LoginActivityTest also needs the ActivityController rather than the activity.

I plan one helper in the standin test package, openHomeTab(position), that returns the ActivityController. Returning the controller serves LoginActivityTest directly, and the other callers can call .get(). The helper will settle with its own loop of 25 rounds instead of each test's settle, so the waits change slightly. I should check that the Mine tests still find the member state after the click. The callers whose own copies go away should then drop imports they no longer use. The existing tests are the check: each one must still reach its tab and pass.